When I flip back and forth through days in the schedule, each visit adds another copy of that day's page in the background. Pages pile up in the fragment manager. Each day should keep only one page no matter how often it is revisited.

In instantiateItem of AdapterHorario I build a fresh fragment through getItem(position) and add it under the tag "fragment:" plus the position, using commitAllowingStateLoss. Nothing in instantiateItem removes the page that an earlier visit added. So the fragment from an earlier visit probably stays in the manager under the same tag, and every revisit adds another one. The fix is to look up the old fragment by that tag and remove it in the same transaction before adding the new one. I could instead reattach the old fragment, but instantiateItem always builds a new page from getItem, so replacing keeps that flow as it is.

The lookup only works if the previous add has already run. A plain commit is queued, so a quick revisit could still miss the old page. For that reason I switch to commitNowAllowingStateLoss, and I still need to check that nothing in the pager depends on the add being queued. The test should pin down that after navigating to several days and coming back, the tags of the kept HorarioItemFragment pages are all distinct.